In the terminals map screen, the local variable that holds the map/satellite toggle menu entry is named as if it were an "order" item. This misleads anyone reading the toggle code. It should carry a name that says it is the map view item, with no change in behaviour.

When the user taps the map view action while online, the handler looks up the menu entry with findItem(R.id.map_view). It then switches mMap between MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE based on isSatalite and swaps the icon. The variable holding that entry is called orderItem, which suggests it is some ordering or sorting item. It is probably a leftover from copying similar menu code. Renaming it to mapViewItem makes it match the resource id it comes from.

This is a purely local rename inside one block, so no other code depends on the name. The map type, icon and flag logic stay exactly as they are. The offline branch also stays untouched, and so do the existing spellings isSatalite and ic_action_satelite, since changing those would touch resources and other code. A test would only need to confirm that toggling still sets the expected map type and icon in both directions. Since nothing functional moves, a build and a quick manual toggle are probably enough.